Shared composable button labels are currently split across several holder classes with arbitrary letter suffixes, such as ComposableSingletonsB and ComposableSingletonsC. That makes it hard to find where a card's button content lives. Consolidate them into one clearly named holder so that every status card, including the device status card's rescan and authorize buttons, reads its labels from a single place.

The device status card passes two cached lambdas to its buttons. rescanDevicesTextLambda is the header button's content next to onConnectChange. authorizeLambda is the content of the permission prompt button bound to onLockChange, which exists only inside the permission row. Both are read from ComposableSingletonsB. The routing card and the device card content read from that same holder, while the system status card reads from ComposableSingletonsC. Whoever maintains these cards has to guess which letter holds which label. Merging everything into one ComposableSingletons class removes the guessing. Renaming only one of the letter classes would leave the split in place. In this card the change is just the static field reference, and the field names and the call arguments stay the same.

Every other consumer has to move in the same step: the routing card, the device card content and the system status card. The unclear MainScreenContent2 also gets renamed to LabelledContentLambda. After that, the old holder classes can probably be deleted. I still need to check that nothing else references them. A compile of all consumers, plus a check that the rescan and authorize buttons still render their labels, pins the behaviour down.